Screens whose pager is switched by the toolbar's tabs currently get no tab bar unless their graph entry spells out a complete toolbar config as a default value. Such a screen should be able to turn on the toolbar tab bar with a simple flag in its navigation graph entry, the same way it already lists its buttons.

Today toAppBarConfig on a NavDestination first uses the MeetingAppBarConfig given as the default value of the destination's "appBarConfig" argument. Otherwise it builds a plain MeetingAppBarConfig and sets only buttonsMask, from an "appBarButtons" Int argument. Nothing in that fallback touches showTabs, so a screen with a toolbar-driven pager has to supply a full config object just to get tabs. I'll read an "appBarTabs" Boolean default the same way as the buttons. When it is missing or not a Boolean, I keep MeetingAppBarConfig's own showTabs default. The full-config argument still takes precedence.

I'll update the doc comment to describe the new argument. The graph entries of the tabbed screens then need the argument added, and that still needs a look. A test should cover a destination with "appBarTabs" true, one without it, which should keep the default, and one with "appBarConfig", which should ignore "appBarTabs".